The rolling notice bean is named with a typo, RlllingBean, in the com.yf.module_bean.publicbean package. The misspelling spreads into every adapter, fragment and listener that handles the notice bar, which makes it hard to search for and looks careless. The class should be spelled RollingBean, with no change to behaviour.

The rolling notice bar works like this. The home fragment copies each Notice from the server response into a RlllingBean, keeping the server's order. It then builds a RollingAdapter over that list. The adapter's getView shows the title (or an empty string when the title is null), a colon and the content. The bean's fields and the adapter logic are fine. Only the type name is wrong, and because the typo sits in a shared bean module, every user repeats it.

I'm renaming the class in place rather than adding a correctly named alias or subclass, because a second name would leave the typo in the code. A rename is purely mechanical. In this adapter it touches the import, the mList field, the constructor parameter, the getItem return type and the local in getView. The home fragment also needs the same updates: its import, list field, setupRolling, RollingChangedListener, the cast in the click handler, and the comment. Any other users of the old name, such as other fragments, still need a search, since a missed one breaks compilation. No behaviour changes, so a successful build plus a quick check that the notice bar still renders and opens details is enough.